The detail page bindings still type their pager as the project's SafeViewPager2 wrapper, while the pager used on these pages is meant to be the standard androidx ViewPager2. The binding base class, the video detail subclass that casts its bindings slot to that type and the refreshable pager binding all disagree with that, and the base class also uses data-binding annotations and helpers without importing them. The goal is for the detail module's bindings to compile and expose the pager as a plain ViewPager2, so that screens and code reading the pager field get the standard type.

Right now DetailFragmentBinding declares its public final pager field as SafeViewPager2 and takes a SafeViewPager2 in its long constructor. VideoDetailBinding, the subclass that fills that constructor from its bindings array, casts slot 7 to the same wrapper type. RefreshPagerBinding repeats the pattern for its own pager. The pager should be the standard androidx ViewPager2, so each of these declarations and casts has to move to that type together. Otherwise the subclass's cast and the base constructor's parameter would not line up. The file also probably uses Bindable and DataBindingUtil further down without importing them, so I add both imports next to the existing androidx.annotation ones.

I could keep SafeViewPager2 and subclass it from ViewPager2, but ViewPager2 is final in androidx, so that is not an option. Changing only the field's type while the constructor keeps the wrapper would not work either, because the constructor assigns the parameter straight to the field. The cleanest fix is to change the import, the field and the constructor parameter, and leave the rest of the constructor alone. The parameter order stays as it is. The constructor's comment warns that swapping two views of the same type would still compile but bind the wrong view, so I must not reorder anything while editing that signature.

The same pass touches VideoDetailBinding in other ways. Its tag-clearing block still refers to old field names such as imageView360, includeBottomBar and recyclerView, which are not the names the base class declares. It needs to use avatarImage, thumbnailImage, headerPanel, pagesContainer, contentList and the rest. Its Listener interface moves to the app.detail.callback package. Anything else in the module that reads the pager field and relies on SafeViewPager2-specific methods will break once the field is a plain ViewPager2. That needs a search before I finish. The wallet subscribe bindings already use ViewPager2, so they match this direction.

A test should inflate the detail layout through VideoDetailBinding and check three things. The pager field is a ViewPager2. It is the view found at slot 7. The neighbouring views land in the right fields, especially the several LinearLayouts and ConstraintLayouts of the same type that an ordering slip would silently swap. A similar check on RefreshPagerBinding should confirm that the refresh layout and the pager come from the slots its comment names, with the refresh layout from slot 2 and the pager from slot 1.